The compose utility file that builds the account header, settings sections, downloads summary and string-resource helpers calls shared helpers through one- and two-letter member names, such as AndroidCompositionLocals.c, ComposerCompanion.a, Updater.S, MaterialText.b and LayoutNode.c0. Reading or reviewing any screen built on them means guessing what each letter stands for, and the same letter means different things on different objects. These shared members should carry names that say what they are, and every caller across the project should use those names. On-screen behaviour must not change at all.

Right now every composable in this file goes through opaque member names. rememberStateOf compares the remembered slot to ComposerCompanion.a to decide whether to create a holder. The resource helpers consume AndroidCompositionLocals.c and cast it to Resources. AccountHeader, SectionHeader and the others build layouts with SizeModifiers.c, BackgroundModifier.p, RoundedCornerShapes.a, the ColumnMeasurePolicies.a and RowMeasurePolicies.a policies, LayoutNode.c0, Updater.S, Updater.J and MaterialText.b. The logic works, but a reader can't follow what it does without tracing each letter back to its definition.

The fix is to give these shared members meaningful names in the classes that own them and update every use. I name each one by how it is used, not by a guess. The slot marker becomes ComposerCompanion.Empty, and the Resources, Context and View locals become LocalResources, LocalContext and LocalView. Updater.S becomes set and Updater.J becomes init. MaterialText.b becomes Text and MaterialButtons.k becomes Button. The default policy passed to ParcelableSnapshotMutableState becomes SnapshotMutationPolicy.structuralEquality, and LayoutNode.c0 becomes Constructor. TextHelpers.j becomes join, and ComposeExtras.b, which takes an owner and a disposal lambda, becomes DisposableEffect. I'm not wrapping the old names in aliases. Two names for one thing would keep the confusion alive, and a clean rename lets the compiler find every caller for me.

The risky part is that letters don't map to one meaning. AndroidCompositionLocals.b, c and f are three different locals, so I check each call site's cast (Context, Resources, View) before renaming. RoundedCornerShapes.a is both a field and a function. The field, used for the avatar background, becomes CircleShape, and a(14.0f) becomes RoundedCornerShape. I also need to keep the field used as a background shape elsewhere, BackgroundModifier.q, separate from those two, which makes it RectangleShape. In the exception class, MaterialButtons.v and ComposeExtras.x both feed setStackTrace, so both become emptyStackTrace on their own classes. The comment there that names ComposeExtras.x needs the same update, or it will point at nothing. Arguments, flag integers like 131066 and 805306368, and call order all stay exactly as they are.

Other files call the same members, and a rename breaks their compilation until they follow. That includes ContentRenderer, where ScreenBits.b, IconLabelButton.b and the ComposeExtras icon and label fields get real names, and also StaticHelpers, QualityPickerContent and the cancellation exception. The compiler will list the rest. Comments that quote old names, like the K() remark in ContentRenderer, probably need a look too. Composer fields like m.T and m.S, and setters like UiNodeSetters.y, s and A and the w1–w4 locals, keep their current names in this pass. They probably deserve the same treatment later.

I'm not restructuring anything. The repeated start-node, set, set, key-hash, set sequence would be tempting to fold into a helper. But mixing that with a rename would make review much harder, and this change should be easy to verify as behaviour-neutral.

Tests should pin down that nothing observable moved. rememberStateOf should return the same holder across recompositions and create one only when the slot is empty. The holder should still use structural equality, so setting an equal value doesn't trigger recomposition. stringResource, the variant with arguments and pluralStringResource should still resolve against the current resources. A UI test of the account header should check the avatar initial, with "?" when there's no letter or digit, the genitive month date, the plus status text and that sign-out calls the view model. A full build across all modules is the main safeguard.